Our VBA project reader stores the PROJECTINFO fields in properties named after document summary metadata: title, subject, author, company, keywords, comments, flags, file version, and major/minor "count". None of those describe what the bytes are. Anyone reading the project object gets a version number, a description, a password or a help file path under the wrong name. The sibling parser already fills the same data under different names, so the two code paths disagree. Both readers should fill the same, correctly named VBA project properties, so callers can rely on them.

ProjectInfoReader2 walks the PROJECTINFO records field by field. For each one it checks a size or id, reads either a fixed-width little-endian integer or a length-prefixed string, and hands the value to a setter on getProject(). The parsing itself looks sound. The problem is where each value ends up. A 2-byte value goes to setFileVersion. String pairs go to setTitle/setSubject, setAuthor/setCompany and setKeywords/setComments. A 4-byte value goes to setFlags, and the trailing 4-byte and 2-byte values go to setMajorCount and setMinorCount. Those are document-property names, and they hide what the stream actually holds.

The project model is being reshaped around VBA terms. ProjectInfoParser is moving the same positions onto setVersion, setCompilationArguments, setConstants, setDescription, setPassword, setHelpContextId and setHelpFile. VbaRecordReader and ModuleListParser are moving their 2-byte header values onto setServerVersion. ModuleListParser is also moving module entries onto VbaModuleInfo and getProjectItems. This reader has to target the same setters, or it will not compile against the reshaped model. Even if it did compile, it would leave two parsers describing one structure in two vocabularies.

The mapping follows record position. The 2-byte value goes to setVersion. The default-encoded string before the check for 60 goes to setCompilationArguments, and the Unicode string after it goes to setConstants. The default-encoded string before the check for 64 goes to setDescription, and the Unicode string after it goes to setPassword. The 4-byte value goes to setHelpContextId. The default-encoded string before the check for 61 goes to setHelpFile, and the default-encoded string after it goes to setHelpFileLink. The last two integers go to setMajorVersion and setMinorVersion. The positions match ProjectInfoParser's, so both paths produce identical objects.

One option is to keep the old setters as aliases that forward to the new properties. I prefer not to. Two names for one value invites callers to keep using setAuthor for a description string, and the confusion this fixes would return. Changing the call sites directly keeps one name per field.

Nothing about the reading changes. The index arithmetic stays the same, as do the byte widths (2 for version and minor version, 4 for help context and major version), the encodings (default or Unicode per field) and the sentinel checks that throw InvalidOperationException. That matters because a slip in any of those would shift every later field. I will also check that the types line up: the project class setters that replace the old ones must accept int where the reader passes int. I still need to look at remaining callers of the old getters, such as writers or serializers that read title or company back out, because they will need the same renaming. I also need to check that ExtendedAttributeItemBase's move from getData to getTable does not interact with this.

A test should read a known VBA project stream through this reader and assert each getter: version, compilation arguments, constants, description, password, help context id, help file, help file link, major and minor version. Ideally the same stream goes through ProjectInfoParser, and the test asserts both produce equal values, which pins down the agreement between the two paths. A malformed stream with a wrong sentinel should still throw InvalidOperationException.